Across the cart screens and the other fragments that pop dialogs, each call into PAAlerts passes the alert kind as a bare number: 100 for the plain "OK" notices about errors and rejected input, and 200 for the yes/no confirmations and the place-order prompts. Nobody reading a call site can tell what those numbers mean without opening PAAlerts, and a typo would go unnoticed. I want every caller to name the alert kind it means, with exactly the same dialogs appearing as today. This makes the code readable and keeps future changes to alert styling in one place.

Right now CartFragment calls PAAlerts.showAlert and PAAlerts.showConfirmationAlert with a literal int as the second argument. The failure and notice paths pass 100. These are the bad status message from the cart response, the price-changed alert with R.drawable.ic_error, and the "no offer data" alert in showBottomSheet. The confirmation paths pass 200. These are the multi-item delete warning, the place-order confirmation, the existing-order warning after placeOrderResponse, and the consumer-price showAlert that carries a title. The same pattern repeats in ConsumerCartFragment, ProductListFragment, CartConsumerIMEIFragment, MyProfileStoreFragment and probably other callers.

Nothing is broken at runtime. The problem is that the number encodes a meaning that lives only inside PAAlerts. The pairing is consistent enough to name: 100 goes with warning-style notices, and 200 goes with informational and confirmation dialogs. I'll give those two values named constants on PAAlerts, ALERT_TYPE_WARNING and ALERT_TYPE_INFO. Every caller then refers to them instead of the literal. Putting the constants on PAAlerts keeps them next to the code that interprets the value. Callers already import that class, so no new imports are needed.

I considered switching the parameter to an enum or an @IntDef annotation. An enum would change the signature of every showAlert and showConfirmationAlert overload and touch their internals. That is a wider change than the goal needs. Plain int constants keep the signatures and the dispatch inside PAAlerts untouched. They can still be wrapped in an @IntDef later if lint checking is wanted. I also won't move the constants into a separate holder class, because "alert type" means nothing outside PAAlerts.

The key constraint is that behaviour must not shift. ALERT_TYPE_WARNING has to equal exactly 100 and ALERT_TYPE_INFO exactly 200, whatever branching PAAlerts does on them. I also have to map each call site by its current number, not by how the dialog reads. The consumer-price alert at place-order time is a plain showAlert, yet it passes 200. It therefore becomes ALERT_TYPE_INFO even though it reads like a validation error. Correcting that classification would be a visible change and is out of scope. The icon argument, such as 0 or R.drawable.ic_error, and the button/event ints the listeners check, such as event == 1 or buttonType == 1, are a separate concern. They stay as they are.

Because the change spans many fragments, I'll search the whole project for PAAlerts.showAlert and PAAlerts.showConfirmationAlert calls and replace every literal 100 or 200 in that position. The overloads vary in arity. Some take only a message, some add a button label, and some take a title plus a message and a listener. The type argument is always second, though, so the replacement is mechanical. I still need to check any caller that passes some other number, or reads a type from a variable. I'll leave those visibly alone rather than guess.

For tests, one small unit check should pin ALERT_TYPE_WARNING to 100 and ALERT_TYPE_INFO to 200, so nobody renumbers them silently. Beyond that, the real guard is a project-wide search that finds no remaining literal type values at PAAlerts call sites. I'll also do a quick manual pass over one warning path and one confirmation path in the cart. That confirms the dialog style and the yes/no callbacks behave exactly as before.